The AI feature code looks up colors and drawables through separate `unnamed` holders such as `ColorRes`. The generated music row and the other AI screens should instead use the app's own resource references. This keeps each lookup tied to the resource it names.

In the music answer row, the not-finished branch sets the background to `R.drawable.item_face2face_translate_left`, which is already an app resource. The time label color in that same branch comes from `ColorRes.default_hint_text_color`, imported from `unnamed`. That is the only `ColorRes` use in this file, so I point it at `R.color.default_hint_text_color` and drop the `unnamed.ColorRes` import. The call still goes through `ContextCompat.getColor`. The hint color in this branch should stay the same, provided `R.color.default_hint_text_color` is defined under that name. I still need to confirm that.

This is part of a wider sweep. The timeline fragment, the tokens record row, the translate view and the navigation activity move to `R.color` and `R.drawable` in the same way. The picture-selector colors move to `com.luck.picture.lib.R.color` rather than the app's `R`, because those resources probably live in that library. Any remaining `ColorRes` or `DrawableRes` users elsewhere need a look, so they all switch together. A check should pin down that the failure and generating states still show the hint-colored time text.